The ad callback interfaces name their integer parameters misleadingly. The first argument of the show-event callback is named as if it were an ad type, yet it carries an event code: 0 close, 2 click, 4 display, 5 finish. The first argument of the init-failed and reload-failed callbacks is also named as an ad type, yet it is a request error code: 5 means the config misses parameters, 6 means the ad request failed. Readers and adapter authors misread the `switch` statements and the error reporting because of this. The parameter names in the interfaces and in every implementation in the ad helper should say what the values are. Behaviour must not change.

Across the helper, the anonymous `AdvertListener` implementations declare `onEvent(int advertType, String advertCode1)` and then run `switch (advertType)` with cases like `case 4: // Display`, `case 5: // FINISH`, `case 6: // Show success` and `case 0: // CLOSE`. The helper's own comment says these numbers follow the adapter convention: 0 close, 2 click, 4 display, 5 finish. So the value is plainly an event code, and the name `advertType` contradicts every case label beneath it. A reader who sees `if (advertType == 5)` in `showVideoAdByChannel` could easily think it tests for a video-type ad and not for the finish event.

The `AdvertLoadCallback.onInitFailed` and `AdvertReloadListener.onLoadFailed` callbacks have the same kind of confusion. The first int is called `adType`, or `advertType`, but the interface doc says its values are 5 for a config missing parameters and 6 for a failed ad request. That is an error category, not an ad type. It is especially confusing at the call sites, because each one passes the value into `AdErrorReporter.recordAdError` right next to a real ad type argument such as `AdvertType.Interstitial` or `com.drateno.advert.entity.AdvertType.Video`. Two "type" values go into one call, and only one of them is a type.

The fix is purely a rename. In the interfaces, `onEvent`'s first parameter becomes `eventCode`, and the first parameter of `onInitFailed` and `onLoadFailed` becomes `reqAdErrorCode`. In this class I rename the matching parameters in every override and update each use in the bodies: the debug log strings' concatenations, the `switch` expressions, the `if` comparisons, the forwarding calls like `listener.onEvent(eventCode, advertCode1)`, and the arguments to `recordAdError`. The log text already says "event code:", so it now matches the variable. I considered replacing the magic numbers with named constants too, but that is a larger change touching adapters. Keeping this to names avoids any risk of altering dispatch.

The splash `onError` override currently names its first parameter `adType`, while the interface calls it `errorCode`. I align it to `errorCode` and pass it through to `recordAdError` unchanged. It still goes in the same argument slot as before, with 0 for the adapter error code. I am not changing what gets reported there, only the name. The banner `initBanner` callback and the empty `onInitFailed` near the top get the same rename so the class is consistent.

Java parameter names are not part of a method's signature, so the adapters implementing or invoking these interfaces keep compiling whether or not they rename. Still, adapter implementations probably use the old names too, and they are worth a look for consistency. The one edge to watch is shadowing. Several overrides already use names like `advertCode1` to avoid clashing with an outer `advertCode`, and the new names `eventCode` and `reqAdErrorCode` must not collide with any enclosing local or field in these methods. I need to check that before finishing, since a collision would silently bind to the wrong variable.

Since behaviour is meant to stay identical, a test should pin the dispatch rather than the names. Feeding a stub adapter events 0, 2, 4 and 5 into `showVideoAdByChannel` should log the same result strings and trigger the reload on close and `recordAdShown` on finish. A failed reload with code 6 should reach `recordAdError` with 6 in the same position and the correct `AdvertType`.